The users ranking screen has two problems with its background load. If the user leaves the screen before the ranking request finishes, the task still tries to update the loading spinner and the views of an activity that is finishing or already destroyed, which can crash or leak the activity. Separately, whenever a cached ranking is shown, it is written back to the cache with a fresh two-minute expiry, so a cached ranking can be kept alive indefinitely and never refreshed from the network. Results should be applied only to a live screen, and cached results should expire on schedule.

Right now `GetRankTask` holds a `WeakReference` to the activity, but its constructor immediately pulls a strong reference out of it into the field `rankingUsersActivity`. That defeats the weak reference, since the task pins the activity for as long as the task lives. `onPostExecute` then touches `rankingUsersActivity.loading` and the rest of the UI with no check on whether the activity is finishing or destroyed. The same block also calls `Reservoir.put(key_cache_user_rank, rank)` with an expiry from `CacheKeys.get_expire_time(CacheKeys.TWO_MINUTES)`. It does this whenever `rank` is non-null, including when `cached_user_rank` says the JSON came from the cache. The comment there even says so. Each view of a cached ranking therefore pushes its expiry out again.

For the lifetime issue, I'll drop the field and call `weakReference.get()` as a local in both `doInBackground` and `onPostExecute`. `doInBackground` already null-checks. In `onPostExecute` I'll return early if the reference is null, if `isFinishing()` is true, or if `getLifecycle().getCurrentState()` is `Lifecycle.State.DESTROYED`, which needs the `androidx.lifecycle.Lifecycle` import. Cancelling the task from `onDestroy` is another option. It doesn't remove the need for the guard, though, because the post-execute callback can still run while the activity is finishing but not yet destroyed, so the guard is the minimal fix. The early return also skips hiding the spinner, and that is fine because the views belong to a dead activity.

For the cache, I'll only re-store when the result is not from the cache, so the condition becomes `rank != null && !cached_user_rank`. I'll also update the comment. A cached result still has to be parsed and displayed. Only the write-back is skipped, and whatever follows the caching try block should still run for cached data. I still need to look at the rest of the method to confirm that.

A test should check that a cached ranking is not re-put into Reservoir, so its original expiry holds, and that a network result is stored with a new expiry. It should also check that finishing the activity before `onPostExecute` runs causes no UI access or crash.